The plan detail screen has several bugs when editing an application's travel items, travellers and approval history. If an item has never been saved to the server, deleting it from the stay or traffic list leaves it on screen. If the user cancels out of an update screen, a freshly added unsaved item is never recorded as added. Removing the last traveller leaves stale rows in the list. An empty approval-process list crashes both the "more" popup and the history display. Editing should behave consistently and these paths should not crash.

Today, when the stay or traffic result comes back with a delete action, the code only removes the entry at selectIndex if the travel is null or already has a travelId. In that case it records the entry in removed. The comment rightly says unsaved travels need no delete record. But the else branch is missing, so an unsaved travel is never taken out of stayTravels or trafficTravels at all, and it stays visible. I'll add an else that removes it from the list without touching removed. That keeps the server-sync bookkeeping correct.

The cancel path is the subtler one. It looks like adding a travel inserts a placeholder into the list and then opens the update screen with TRAFFIC_UPDATE_CODE or STAY_UPDATE_CODE. When the result isn't OK, nothing happens, so a pending item with an empty travelId is never put into added. When the result is not OK for those two request codes and selectIndex isn't -1, I'll look up the pending entry in the matching list. If its travelId is empty, I add it to added, then reset selectIndex to -1 so a later result can't reuse a stale index. Whether the entry should be dropped instead of recorded on cancel probably depends on how the add flow seeds the list, and that still needs a look. Recording it matches the decision to keep the item in the list. In the same spot, when the traveller list comes back empty, only the section is hidden and the old adapter keeps its rows. I'll set a fresh TravellerPlanAdapter over an empty list before hiding view_traveller.

Both the iv_more handler and showHistory guard only against null applyProcesses before calling get(0). The comment on iv_more even admits that an empty non-null list throws. I'll add a size check in both places. The popup then gets a null process, which its constructor already receives when the list is null. showHistory simply skips the latest-state logic.

Separately, the init path sets applyInfo's travels from dBManager but never assigns allTravels. Code that relies on allTravels would then see it unset. I'll assign it right after loading.

Tests should check several things. Deleting an unsaved stay or traffic item shrinks the list and leaves removed unchanged. Deleting a saved one adds it to removed. Cancelling an update with an unsaved pending item adds it to added and resets selectIndex. An empty traveller result clears the adapter. An empty applyProcesses list opens the popup and runs showHistory without an exception.